The coupon card in the "my coupons" list shows misleading text when a coupon is missing data. A coupon with no amount displays "1" as its value, and a missing use condition, expiry or range shows the literal word "null" on screen. Missing fields should appear blank so users never see a made-up amount or "null".

In MyCouponItem the amount Text falls back to 1 when coupon.amount is null, so a coupon without a value looks like it is worth one unit. That is worse than showing nothing, because it states a wrong value. The useCdt, expiry and range texts are built with string templates, and Kotlin renders a null inside a template as "null". The card then shows "(null)" or "·null". These fields are probably nullable in the coupon model, since the amount already uses a safe call.

I'll map each nullable field to an empty string with orEmpty() right where it is interpolated. The amount path becomes toInt, then toString, then orEmpty. I'm not adding a placeholder such as "--", because blank is what's asked for, and a placeholder would be a new design choice. The parentheses and "·" prefixes stay, so a missing condition still renders as "()". A preview or UI test should build a coupon with all four fields null and check that the card contains neither "1" nor "null".